ProductSerializer refers to its serialization types through bare packages such as descriptors, decoding, generated, runtime and serialization, which do not match the kotlinx.serialization library or the Kotlin runtime. The serializer should point at the real library types, as the other catalog serializers are doing. The goal is for it to compile and work against the actual library without changing its format or element order.

ProductSerializer imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, Intrinsics, KSerializer and UnknownFieldException from short packages that are not the library's. Its static block builds a GeneratedSerialDescriptor named "fr.melrilia.catalog.model.Product" with seven elements. I point each import at its real home. The descriptor and decoder types come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The generated-serializer support lives in kotlinx.serialization.internal, where the descriptor class is called PluginGeneratedSerialDescriptor. Intrinsics comes from kotlin.jvm.internal, and KSerializer and UnknownFieldException from kotlinx.serialization. The descriptor declaration and its constructor call need the new class name. Category and CategoryDetail get the same treatment, so mirroring them keeps the serializers consistent. I could keep local wrapper packages instead, but that would leave two parallel type hierarchies.

Encoder stays app.io.Encoder, as in the Category serializers. The Price imports are untouched. Element names, the optional flags and the 0–6 ordering that serialize, childSerializers and deserialize rely on must stay exactly as they are, so I do not touch the addElement calls. I should still check the method bodies for any remaining references to the old packages. A test should round-trip a Product with some fields null and a nested price. It should also confirm the descriptor's serial name and element order.